In the hard memory game, each turn starts a new non-daemon Timer to delay the pair check. That Timer is never stopped, so its background thread outlives its one job. Over a long game these idle threads pile up. Each turn's timer should end once the check has been posted.

When the second card is picked, ZManagerHard creates a TimerTask that posts a message to the main-thread handler. It then creates a fresh Timer(false) and schedules the task after time_option ms, which defaults to 800. Nothing ever cancels that Timer. A non-daemon Timer keeps its thread alive after its only task runs, so every turn probably leaves one more idle thread behind, and that thread may keep the process from settling.

The fix is for the task to cancel its own Timer at the end of run(). For the task to refer to it, the Timer has to be declared before the anonymous TimerTask, so I move its creation up. Calling cancel() from inside the task is allowed and lets the task finish. I put the cancel after the try/catch so it runs even if posting throws. Reusing one shared Timer is another option, but it would need lifecycle handling, and the easy and medium managers use the same per-turn pattern, so I apply the same change there. A test should check that the Timer thread ends after the check fires, and that the pair check still happens after time_option.